Running "Fakturera allt" on a registration whose costs are already fully invoiced should finish cleanly and leave its single invoice as it is, and the invoice statistics should be accurate. Today the re-invoice path breaks when no new invoice comes back. The statistics also count cancelled invoices and treat fully paid or overpaid invoices as late.

When doAdjustInvoice builds a new invoice, it calls createInvoiceFromTemplate(...).getFirst() directly. If everything is already invoiced, that call probably returns null, so the chained getFirst throws. The fix is to keep the tuple, and if it is null, return null from doAdjustInvoice instead of paying to or mailing a missing invoice. Callers then have to handle a null result. RegClubPostResource.invoice should mail the invoice only when one is returned. Other callers of doAdjustInvoice still need a look. The test should invoice one registration twice. It should check that adjustInvoice returns true the second time and that InvoiceImpl.byRootPost still finds exactly one invoice.

The statistics loop over getByEditionSubCup includes every invoice. I skip CANCELLED ones so they don't add to the unpaid total. I keep the rule that an overpaid invoice's negative unpaid value lowers unpaid invoicesAmount. But a past-due invoice should count as late only when unpaid > 0. Otherwise settled or overpaid invoices raise lateInvoices and pull lateInvoicesAmount down. RegmanStatisticsResource repeats this late-invoice logic, so it gets the same condition. I also fix the comments in both places so they say only the unpaid total is lowered.